The log-upload code is harder to read than it should be. The DPI chosen for the TIFF attachment depends on comparing the scan quality with bare numbers, so a reader cannot tell which quality means 300 or 150 DPI without looking elsewhere. Some names also mislead: a zip file held in a variable called `sn`, and a sorting helper whose list parameter is called `logFiles` although it is used for any kind of file. A few one-use temporaries add noise. The code should say what it means while behaving exactly as it does now.

Right now `LogcatManager` chooses the TIFF resolution by starting at 200 and comparing `HGScanManager.getInstance().getQuality()` with the literals 2 and 0, which give 300 and 150 DPI. Nothing at that point says what 2 or 0 stand for. The SDK already has a place for scan definitions, `ScanDef`, with a `Qulality` group that probably holds named High and Low values. I'll import `com.dorrania.sdk.def.ScanDef` and compare against `ScanDef.Qulality.High` and `ScanDef.Qulality.Low`. I still need to confirm that those constants equal 2 and 0 and are plain values that `==` works on with whatever `getQuality()` returns. Otherwise the DPI choice changes silently. The spelling `Qulality` is odd, but it is the existing name, so I'll use it as it stands.

The rest is local tidying inside `LogcatManager`. In the thread that `LogcatManager` starts, which writes the logcat and settings files, `targetFile` is declared at the top, assigned once and passed once, so I'll call `zipAndReport(getTargetFile())` directly. The boolean `b` from `TiffSaver.saveBitmap` exists only to be tested, so the call can go straight into the `if`. In the upload request builder, the zip archive `hg_savelog_<SN>.zip` sits in a variable named `sn`. That name is easily confused with the field `SN`, so it becomes `zipFile`. In `filterLatestFile`, the second parameter is a group of files of one kind, and the method keeps only the last one by name. `logFiles` suggests it only handles logs, so I'll rename it `kindFiles`.

I'm deliberately not doing more here, such as replacing the DPI if/else with a lookup or changing how `filterLatestFile` sorts. This task is about readability with identical behaviour. Restructuring the logic would mix in decisions that deserve their own review.

The same cleanup goes into `ZipUtils.zipFile`. The directory branch copies `listFiles()` into an array, caches its length and indexes through it. An enhanced for loop does the same with less code, and each child still recurses with `resultName`. Both forms read the array directly, so their handling of what `listFiles()` returns is the same.

For testing, the key fact is that the DPI choice stays the same. High quality should give 300 on both `xResolution` and `yResolution`, Low should give 150, and any other quality should stay at 200. A test should also confirm that the archive built from `getTargetFile()` contains the same entries as before. It should check that `filterLatestFile` still removes everything except the last file by name in each group, and that a nested directory zips with the same entry paths.